The helper that picks a number from a range ignores the random source it is given and always draws from the default one. Seeded or stubbed randomness therefore has no effect, so results cannot be reproduced in tests. It should use the random source the caller supplies.

Right now the range-picking code builds an IntRange from start and end. It then creates a local random2 from Random.Default, null-checks it, and passes that to RandomKt.nextInt. The `random` already in scope, probably a parameter, is never used. That is the bug: whatever the caller supplies is dropped. I will pass `random` straight to nextInt and delete the local and its null check. The existing handling stays as it is: an IllegalArgumentException is still rethrown as NoSuchElementException, and end is still clamped to start beforehand. I still need to check whether anything relies on `random` being non-null now that the explicit check is gone. A test should seed a Random, call the helper twice with equal seeds, and expect the same number. It should also check that a single-value range returns that value.

While I'm here, onCreate copies adsManager.d into a separate `lock` variable before synchronizing on it. I will synchronize on adsManager.d directly. The field is still read once when the monitor is taken, so behaviour stays the same. The guard on adsManager.a or adsManager.c, and the one-time ads initialization it protects, also stay unchanged.